Several parameter names in the SDK bridge code are misspelled or meaningless. PluginCallback's Unity send helper uses "methor", and the SDK exit callback in SdkMgr uses "i" and "map". This makes the code harder to read and search. The names should say what each value is, with no change in behaviour.

Sendunitydata takes a parameter spelled "methor". It passes that parameter as the method name to UnityPlayer.UnitySendMessage on the "GameEnter" object, and also puts it into the error log text. The misspelling is only cosmetic, but it shows up in reading, in searches, and in the log call, so I will rename it to "method" everywhere inside the method. The signature stays static with two String parameters, and callers pass arguments by position, so no call site needs editing. The catch structure and the log prefixes stay exactly the same.

In SdkMgr, the anonymous SDKCallback passed to sqSDKExitGame has onResult(int i, Map<String, String> map). I will rename these to "state" and "message" to describe the values. The body is empty, so this is purely for the reader. Parameter names are not part of a Java override's signature, so the override still matches the interface. A compile check is enough, and there is no behaviour for a test to pin down.